Several Compose lambda adapters still point at placeholder app-local types instead of the real Compose runtime and UI types. This file imports Composer from app.screens and casts the consumed view configuration to an unclear g2_2 type. Both should resolve to the actual androidx.compose types so the code type-checks against the real library.

In ComposeLambdaAdapter, Composer is imported from app.screens. The layout setup consumes three composition locals from c1_2: e as DensityInfo, k as DirectionInfo, and p cast to androidx.compose.ui.platform.g2_2. That name is unclear and says nothing about the value, which is the view configuration local. The neighbouring files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.platform.ViewConfiguration for the same c1_2.p consume, so this file would otherwise disagree with them on which Composer and which configuration type it means.

The fix is to import androidx.compose.runtime.Composer and cast to ViewConfiguration, leaving the group key, the consume calls and the applier check as they are. I am deliberately keeping DensityInfo and DirectionInfo here. Whether they match the androidx unit types still needs a look before I swap them. Other uses of Composer in this file have to compile against the runtime type. A test should confirm that the adapter still builds its node, and still raises the invalid-applier error when it is handed a non-node applier.